Binding Rx subscriptions to a CompositeDisposable is written many different ways across the app: disposeWith, disposableBy, bindToDisposable, DisposableBinder.bind/addTo and a bare k.a(...) call. This makes the code hard to read and review. Every site should use one consistent, readable extension form, with no change in behaviour.

In this activity, three subscriptions are attached to the activity's disposables with .disposeWith(disposables). One is the auto-advance of ViewPagerFixed. One finishes the activity. One finishes on EmptyAction from RxBusUtils. Other places do the same job under other names. Some use the unclear k.a(disposable, container) call. Some use DisposableBinder static helpers, disposableBy or bindToDisposable. They all appear to add a Disposable to a CompositeDisposable. The many names come from the com.adgvcxz helpers, not from any real difference in what the code needs.

I am settling on a single chained extension, addTo. It reads in the same order as the Rx chain. The static k.a or DisposableBinder forms wrap the subscription and hide it. Here that means swapping the import and the three call sites. The other files need the same swap. In the multi-line k.a wrappers, the subscription gets unwrapped and .addTo is chained onto it. BaseFragment also moves its model bound from DiffableItem to IModel, which still needs a check against its subclasses. The main edge case is that every old helper must really have added to the container, not disposed it right away. A test should confirm that disposing the container still cancels these subscriptions, for example that finish() no longer fires after teardown.